The templates edit screen no longer compiles against the design system's current component API. The top navigation, the card, and the template list call still pass parameter names the components don't accept. Update the call sites so the screen builds and keeps its title, conditional save action and grouped cards.

Right now TemplatesEditContent calls DSTopNavigation with `text` and `action`. It calls DSCard with `contentPadding`, and it passes the filtered items to the fragment's TemplateList as `items`. The design system components have settled on a single naming scheme. Across the other screens, top navigation now takes `title`, `firstAction` and `onBackClick`, and DSCard takes `padding`. So these old named arguments no longer resolve. The TemplateList parameter probably changed to `list` on the fragment side as well, and I should confirm its signature. I rename the arguments and don't add adapters or overloads, because every other screen is moving to the same names and keeping aliases would split the API again.

Behaviour should stay the same. Save is still visible only when `state.hasChanges` is true. The 16dp card padding stays. Each card still filters by `item.group == group`, so items whose group isn't in the ordering are still never shown. Compiling is the real check here. A screenshot or UI test should confirm the title, the save visibility and the per-group cards.